In the Chinese dictation word screen, a successful (200) response is ignored whenever the server labels it "application/json; charset=utf-8" rather than bare "application/json", so the stroke/SVG data never appears. Any application/json response should be accepted, whatever charset parameter it carries.

Today the response callback reads the body bytes and then compares response.body!!.contentType() for equality against "application/json".toMediaType(). OkHttp's MediaType equality covers the whole string, parameters included, so a header like "application/json; charset=utf-8" gives a different MediaType and the branch is skipped. The code even has a comment that leans on this, calling the charset variant a different type. That was never a sensible rule, and servers commonly add the charset. Since the body is decoded as UTF8 anyway, the parameter carries nothing the code uses.

I'll compare only the parsed type and subtype fields, "application" and "json", and treat a null content type as no match. The toMediaType import becomes unused, so it goes, and the comment gets rewritten. Type and subtype come back lowercased from parsing, I believe, so case differences should be fine. A test should pin down that bare and charset-qualified JSON both pass, and that text/plain or a missing content type do not.